In the user flow detail screen, the local flag read from the flow item's unlimited field has a name suggesting it is a percentage. That misleads anyone reading or maintaining the code. The variable should be named for what it really holds, an unlimited-plan boolean.

When the tab flow layout is built, the code reads items.flow_item.unlimited into a boolean named unlimited_percent. It then passes that flag, together with responseFlow_Response.gprs_item and unlimitedShowStr, to tabFlowLayout.setFlowValue. The value is a plain yes/no saying whether the plan is unlimited. The "_percent" suffix suggests a ratio or a percentage mode, which it is not. The underscore also clashes with the camelCase of nearby locals like unlimitedShowStr and tabFlowLayout. A reader could easily think setFlowValue expects a percentage flag.

I'm renaming the local to unlimited, matching the field it comes from, and updating its single use in the setFlowValue call. Behaviour does not change: the same value goes to the same argument position. The parameter name inside setFlowValue probably deserves the same check in the layout class. No new test is needed beyond confirming that the screen still builds and shows the unlimited label as before.